The app has no way to ask the user gateway to send an account verification email. Injected code needs a ready-to-use client for the gateway's account endpoints, so a signed-up user can receive a verification email before they are authenticated.

SharedLibraryModule builds its Retrofit services as Koin singletons by pairing a base-URL qualifier with an OkHttp client qualifier. RemoteWapService and ApiErrorModel use the anonymous client. ProfileModel sits on getUserGatewayKey() with the authenticated client. The new AuthApi interface, which posts to accounts/verificationemail, still needs a binding, or nothing can inject it.

It belongs on the user gateway base URL, the same one ProfileModel uses. I pair it with getAnonymousHttpClientKey() rather than the authenticated client. The user asking for a verification email probably has no valid session yet, and an auth interceptor would likely fail or attach a stale token. I could fold the call into ProfileModel, but that would force it onto the authenticated client, so it stays a separate interface. A test should check that the module resolves AuthApi. It should also check that the request goes out on the gateway URL with no authorization header. Callers in other files still need wiring to this binding.